The in-stock row in the horizontal size list always shows the placeholder label "inStockTitle" and never the real title. It should show the title the fragment was created with, so users see a meaningful label for the category they are browsing.

In CSSizeListFragment's onCreateView, I build a CSSizeListAdapter with the hard-coded string "inStockTitle" as its first argument. The adapter uses that string as the label of the in-stock row, so every instance shows the literal placeholder. The fragment already gets its title through newInstance, which probably puts it in the arguments bundle under "SEARCH_CATEGORY". That key still needs a quick check so the two sides match. The fix is to read the title from getArguments() and pass it to the adapter, and to update the comment to match.

Reading from the arguments bundle rather than a field set in onCreate means the value comes straight from what survives recreation. One edge case is a fragment built without newInstance. Then getArguments() is null and this throws. A missing key would give a null label instead. A test should create the fragment through newInstance with a known title and assert that the in-stock row shows that text.